The label item type is written as a bare literal 3 in several widget files: the label widget's request code, the configure dialog's label query and the widget updater's checks. Readers must know what 3 means, and the copies can drift apart. The label type should be referred to by name everywhere.

In LabelWidgetProvider, the click PendingIntent's request code is label.id * 100 + 3. The comment says the 3 is the label type and that the item widget uses the same scheme. WidgetConfigureDialog queries dbHelper.getItems(3.toShort()). WidgetUpdater compares the item type (itemType in one place, type in the other) with 3.toShort() in two places and passes 3.toShort() when it refreshes multi-icon labels. Each spot restates the magic number. I'll use one shared ItemTypeConstants.LABEL instead of adding a local constant in each file, so all these files share one definition, and the comment can say "label type" without a digit.

The edge case is the request code. It must stay numerically equal to what it is today, or existing pending intents won't match. I assume LABEL is a Short equal to 3. The expression is still wrapped in toInt(), so the arithmetic result should not change. That assumption still needs a look. A test should pin down that label.id * 100 + ItemTypeConstants.LABEL gives the same value as before. It should also check that the updater still treats LABEL-typed items as already updated.